When a love letter event arrives, the worker fetches it and is supposed to pop the love letter dialog over whatever screen is open. The dialog is currently shown from the worker's background thread, and showing a fragment there is not allowed. The result is a failure instead of a letter. The dialog should reliably appear on the active screen. The work should still report success when no screen is open and failure when the event can't be fetched.

Today doWork collects the event with single() from the room repository. On a Success it maps it with LiveLoveLetterMapper, looks up the active activity, and builds and shows a LoveLetterDialog straight from the coroutine. A CoroutineWorker probably runs off the main thread by default, so the fragment transaction happens on a worker thread. That is the root cause. I will wrap only the dialog creation and show in withContext(Dispatchers.Main). The fetch and mapping stay off the main thread, and the return values stay as they are. I considered moving the whole body to Main, but there is no reason to run the repository call there. The null-activity branch still returns success without showing anything, which matches the existing comment.

While in here, the worker has to follow APIs that are changing alongside it. The repository call is now loveLetter(room, token) rather than getLoveLetterEvent. The active activity is read through the activeActivity property instead of getActiveActivity(). I am dropping the domain Result import and qualifying media.idn.domain.model.Result.Success and .Error in full. Inside a ListenableWorker subclass, the bare name Result is probably ambiguous with ListenableWorker.Result, so spelling it out is clearer. A test should pin down a few things. A Success event with an active activity shows the dialog on the main thread and returns success. A Success event with no activity returns success and shows nothing. An Error returns failure. single() still throws if the flow emits nothing or emits more than once.